The launcher learns its gdb init file only as a side effect of writing it: the shared base class keeps the file in a protected field that subclasses must fill in. Until that write succeeds, the base class has no init file. The file should be fixed when the launcher is built and owned only by the base class.

Right now the example launcher's constructor only passes the platform up. The init file becomes known only when generateGDBInitFile writes the prompt, endian, confirm, target remote, file and x/0x 0 lines and then assigns the protected gdbInit field. Any subclass can reassign that field, and if the method is never called or the write fails, gdbInit stays unset. I want to make the field private in AbstractGDBCommandLauncher and give it through the constructor. The example launcher then passes new File(WORKING_DIR + GDBINIT_FILE) to super and calls generateGDBInitFile() right after, so the file is written during construction. The assignment in the write path goes away.

One open point: if the write throws an IOException, the method still calls setErrorMessage and returns false. The constructor ignores that return value, so the launcher exists with a file path that may not have been written. The base class needs a new (platform, File) constructor, and every other subclass probably has to move to it; I still need to check them. A test should check that the init file is known right after construction, that its contents hold the target taken from TARGET_PROPERTY or DEFAULT_TARGET, and that a failed write leaves an error message set.